Calling getDetectFaceMode on a Config whose face mode was set to several modes at once, for example AGE and GENDER together, throws instead of returning anything. The builder accepts such combinations, so reading the setting back has to work for every mask it can produce, not only for single modes.

Today getDetectFaceMode passes the native value through DetectFaceMode.fromNativeCode, which matches a single constant only. Builder.setDetectFaceMode can OR several modes together, and the comment's own example, AGE|GENDER = 7|11 = 15, equals no constant. So getDetectFaceMode throws for a value the builder itself produced. I could add extra enum members for the combinations, or have fromNativeCode pick some partial match. Neither fits, because there are too many combinations and a partial match would hide bits. Instead getDetectFaceMode returns the raw int from nativeGetDetectFaceMode, meaning the mask exactly as it was set.

This changes the public return type, so any callers that expect a DetectFaceMode probably need updating, and I should look for them. The other getters keep converting through fromNativeCode. I also update the comments on fromNativeCode and on the getters, so they say face mode is the exception. A test should set a combined mask such as AGE|GENDER, read back 15, and check that a single mode returns its own code unchanged.